The view binding class for the connect-service login method selector activity looks up its five bound views through an opaque helper, `u4c0u25f.ॱ`, imported from app.resources. It is unclear what that helper does, and it hides what the binding does: a required lookup of each view, cast to a given type. Other binding classes in the codebase need the same cleanup. The binding should use Butter Knife's standard required-view-as-type lookup instead, so a reader can follow it at a glance. Each field, resource id, description string and expected class must stay exactly as it is.

Today the binding constructor stores the target, then assigns mSelectMethodsHeader, mLoginMethodList, mTextPurchase, mHitButton and mPurchaseContainer. Each assignment calls `u4c0u25f.ॱ` with the root view, a ResourceIds2.ResourceGroupC id, a "field '...'" description and the expected class (TextView, RecyclerView, ImageView or LinearLayout). The arguments match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. That method is what Butter Knife normally generates for required @BindView fields. The class already implements butterknife.Unbinder, and the activity marks its fields with @BindView. So the helper is probably the same lookup behind a name that says nothing, which is the readability problem.

My fix is to import butterknife.internal.Utils in place of app.resources.u4c0u25f and call `findRequiredViewAsType` at each of the five sites, keeping every argument unchanged. I could keep the helper and just comment it, but that would leave the import of an unreadable name in place. It would also leave this class out of step with the fragment and ticket-details bindings, which get the same replacement. I'll leave ResourceIds2 alone; renaming resource ids is separate work and would widen the change. I still need to check that `u4c0u25f.ॱ` really behaves like the Butter Knife method: it should throw when the view is missing and fail on a wrong type, using the description in its message. If it differs, for example by returning null, the behaviour would change.

Other sites need the same work. LoginMethodSelectorFragment_ViewBinding and TicketDetailsActivity_ViewBinding get the same swap. In the activity itself, `@nlq` on mAuthBuilder becomes `@Inject` from javax.inject, and the unclear `supportActionBar.ˊ(...)` becomes `setTitle(...)` in the block that replaces the title when the "Param.DiscoverServices" extra is true. I'll search for any remaining users of u4c0u25f before considering removing it. I also need to confirm that the Butter Knife runtime with butterknife.internal.Utils is on the classpath.

A test should inflate the activity's layout, run the binding, and check that each of the five fields is non-null and of its declared class. A second test should bind against a view with one id missing. It should check that the failure message names the field, as in "field 'mHitButton'", so that required-lookup behaviour is pinned down.